The visual search component's adapter setup has fallen behind the reworked modular view code. It still refers to the old visual search model type and to an image view id that the shared image-and-text layout probably no longer has. It also probably hands the whole dimensions object to the horizontal padding call instead of a single spacing value. It needs to build and behave as before: correct side padding, the image shown only when the component asks for it, and the same click and paging behaviour.

Today the setup binds an `ImageTextBinding`. It pads the root by passing `ModularViewDimens` itself to `setHorizontalPadding`, which is probably a type error or at least not a real spacing value; `sectionSpacing` is the value I mean. It toggles and wires `binding.visualSearchImage`, but the layout's image view is now `trailingImage`, so both the visibility toggle and the click listener need to move to that id. The component model this delegate works with is now `VisualSearch2`. The lightest fix is to import it aliased as `VisualSearch`. That way `getComponentClickDelegate<VisualSearch>()`, `getComponentCustomActionDelegate<VisualSearch, ComponentActionType>()` and `holder.component` stay as they are, and I don't have to rename every reference. The alias is local to this file, so it shouldn't clash with the feature-flag `VisualSearch` used in the product details config. I still want to confirm that `VisualSearch2` still exposes `isVisualSearchImageVisible`.

The behaviour inside the listeners must not change. The title click reads the provider at click time, skips the refresh when it returns null, and still reports the click. The image click launches paging on the view lifecycle scope, and `onAction` fires only after `loadNextPage` returns; when the provider is null, paging is skipped but `onAction` still fires. A test should bind components with the image flag both true and false and check the trailing image's visibility. It should check that a title click with a null provider still reaches the click delegate. It should check that the image click's action follows paging, and that the root's horizontal padding equals `sectionSpacing`.